In the assigned-personnel picker, "select all" and "deselect all" do not correctly update the selection state held in the full person tree for the people currently on screen. Toggling select-all should mark or unmark exactly the listed people, and everyone under any listed department, so selections stay consistent when navigating.

Right now the toggle updates the adapter through personAdapter.selectAll, then updates the source data with a single JSONUtil.childAllSelectData call on allPersons. That call takes the id of the department on top of navStack, or deptId when the stack is empty. Whether this marks the department's direct entries and all their descendants the way the screen needs still needs a look, since childAllSelectData's behaviour isn't obvious from here. It also does not set the select flag directly on the Person objects in currentPersons. So what the user sees as selected and what allPersons records can drift apart.

I'll move this into one helper called from both branches. It walks currentPersons, calls setSelect on each, and for any entry whose type isn't 1 (probably a department rather than a person) calls childAllSelectData with that entry's id so its subtree follows. This ties the state to exactly what is listed instead of to a parent id. An empty currentPersons just does nothing. A test should toggle select-all at the root and inside a nested department, then check that the listed entries and their descendants in allPersons carry the same select value.